The posts adapter does not build against the Google Maps, Picasso and Facebook SDK libraries the app uses. Many of its calls go through short, unclear names such as `a`, `b` and `k.f()`, plus a date helper, and none of these match what those libraries or our own `AppUtils` actually provide. Event posts should show their embedded map centred on the event's location with the map toolbar hidden. Maps should be cleared when a row is recycled, trait avatars should load fitted into their image view, and each post should show how long ago it was created.

Right now the event row's view holder runs a chain of opaque calls. It calls `mvEvent.a(null)` before `getMapAsync(this)`, and `map.a(CameraUpdateFactory.newLatLngZoom(...))` to position the camera. It calls `map.a()` in `releaseMap`, and `map.b().a(false)` in `onMapReady` after `MapsInitializer.initialize(k.f())`. The trait avatar goes through `Picasso.with(context).a(...).a().a(imgTraitAvatar)`. Going by context, each of these has a clear intent. The first is the MapView's `onCreate` lifecycle call, then `moveCamera`, then `clear`, then disabling the map toolbar through the UI settings. `k.f()` is the Facebook SDK's application context, and the Picasso chain is load, fit, into. I will write each call by its public API name rather than hunt for wrappers that match the short names.

The created-at label calls `AppUtils.getRelativeTime`. I need to check which time-ago helper `AppUtils` really exposes. Probably the same name is used elsewhere, such as for conversation dates, so both places stay consistent. I keep the existing guards as they are: the `mvEvent != null` check before setting up the map, and the `map != null` check in `releaseMap`. `map` stays null until `onMapReady` fires, so a recycled row with no map yet must still be safe to release. `moveCamera` returns early on a missing post or location, and I leave that alone.

Other fragments probably have the same problem, for example the event details and profile screens with their lifecycle and fragment-manager calls. Some event-bus imports may also point at package paths that no longer exist. Those need their own pass. For verification, the adapter must compile. An instrumented check should bind an event post and confirm the camera lands on the post's latitude and longitude. It should also confirm that `releaseMap` before `onMapReady` does not crash.